When card print synchronization records are read back from the database, the card order ready date, sync date and resync date come back without their time of day. Comparisons against those dates, such as deciding when a print is due for resynchronization, then work at day granularity only. They should keep the full timestamp that was stored.

The row mapper in CardPrintSynchronizationDaoImpl builds a CardPrintSynchronization from each result row. It reads card_order_ready_date, sync_date and resync_date with rs.getDate. JDBC's getDate returns a java.sql.Date, which by contract normalizes the time part away. Anything stored with a time, such as the sync row written with new Date() in the test helper, loses hours, minutes and seconds on the way back. Logic that measures how long ago a print was synced or resynced, or compares it with another moment the same day, can be off by up to a day.

Switching these three reads to rs.getTimestamp keeps the full instant. Timestamp is a subclass of java.util.Date, so the setters should probably accept it unchanged. Null columns such as an unset resync_date still map to null. I still need to check that the columns are timestamp-typed in the schema and that any consumers do not rely on day truncation. A test should store a sync row with a known time of day and assert that the mapped object returns the same time, not midnight.